The search history store still goes through the old `provider.AppContext` facade, using `getAccountService()` for the login check and `getUserInfo()` for the username. The rest of the app is moving to the `sdk.AppContext` entry point, so this class needs to follow. Trimming, loading and saving history should keep scoping rows to the current user, with "" when logged out.

Right now `SearchHistoryStore` imports `provider.AppContext`. After trimming old rows it asks `getAccountService().isLoggedIn()`, then re-queries with `queryAllHistoryWithUserName`, passing `getUserInfo().getUsername(3)` when logged in and "" when not. `saveHistory` reads the same two things. Other classes are being moved to `sdk.AppContext`. There, the login state comes from `getUserProvider()` and the username from `getAccountProvider().getUsername(int)`. I'll switch the import and these four call sites the same way.

I keep the argument `3` exactly as it is, because other callers use both 3 and 4 and the value probably picks a username form. The row filter depends on that form matching what `saveHistory` stores. I'm not pulling the username into a shared helper, because this is meant as a like-for-like swap. One thing I'm not sure of is that the new `getUsername(3)` returns the same string as the old `getUserInfo()` path. If it differs, history saved before the change would stop matching. A test should cover two cases: logged-out loading queries with "", and logged-in loading queries with the same username that `saveHistory` records.